The class comment on the vocal range screen is five separate Javadoc blocks stacked on top of each other. Only the last one actually attaches to the class, and together they read like notes about different activities. Several field comments also sit above the wrong field: one describes a single-thread executor above a boolean, one describes setStage's id above currentIndex, and one floats above nothing. Section marker comments name files that do not exist. I want one accurate class description and correct field comments, because readers are being misled about what the fields mean. I also want a test that covers how the first note is accepted.

The top of VocalRangeActivity has five consecutive Javadoc blocks. Java attaches only the last one to the class, so the other four are effectively loose text. Each block describes one slice of the screen: the permission and settings return, the currentRange page and progress record, the pitch window that reports a held note, the answered/highest/lowest indicators, and the stage-by-stage flow through setStage. Since none of them mentions the others, a reader gets five partial accounts and none of them is authoritative. I'll merge them into one paragraph. It will name the steps in order (introduction, first note, low-to-high sweep, gender, voice type), say that setStage is the only place that switches views and that resources are addressed by raw ids, and then cover the pitch window, the indicators, the permission handling, reopening after a stop and saving the record.

Further down, several comments are attached to the wrong declarations. Above the dispatch helper there is a Javadoc about arrays starting empty rather than null, and nothing follows it that matches. Near currentIndex there are three comments. One claims the field holds the last id passed to setStage. One describes a single-thread executor but sits above isActive. One talks about a value that starts at -1 and feeds showAnsweredNoteIndication(1), but nothing follows it. Each of these misleads anyone who trusts the doc on that field, so the simplest fix is to delete them rather than try to guess which field each was meant for. The "---- from VocalRangeActivity.N.java ----" lines point at files a reader cannot find, so they go too. This is comment-only work; no declaration or statement changes.

The setStage claim is worth keeping, but on the right field. The tests assert on activity.stage after each step, and the step values come from PlaybackConstants.Step. That suggests stage is the field setStage commits, and that it does so only after a step's views have been switched without throwing. Before I attach that sentence to stage, I'll read through setStage and confirm that stage really is assigned last and not before the branch runs. If the assignment happens earlier, the comment would be wrong in exactly the way the old ones were.

The alternative would be to go through the file fixing every questionable comment, or renaming fields like currentIndex and pendingValue to match what they do. That would mix behavioural risk into a documentation pass, and many of those names are used through reflection-keyed helpers and dispatch tables whose reach I'd need to trace first. Keeping this purely to comments means nothing the tests observe can shift.

The class description now promises that a note is reported only once the singer holds it steadily, so I want a test for that. The new test opens the screen with a lowNote of 1000 and a highNote of -1, then moves to the first-note step. It then feeds 32 loud updates: 220 Hz twice, then alternating 220 and 247. Neither pitch holds the 70% share of the window mentioned in the test's own comment, so stage must still be SINGING_FIRST_NOTE. After 12 more updates at 220 Hz, stage must be SINGING_FIRST_NOTE_WAITING_TO_END and vocalRange.lowNote must be 57. That pins both sides: a wavering pitch is rejected and a held one is taken.

With a second test in the class, teardown matters. The existing @After only resets the AsyncTask executor, and the activity from one test may keep its microphone task running into the next. I'll keep the controller in a field instead of a local. Teardown will pause, stop and destroy the screen unless it is already destroyed; the first test's screen finishes itself, so it may be. After that, teardown resets the executor. The first test then just calls open() without keeping its own controller.